The sortable item query builder has fallen out of step with the types it uses. It reads an action reason's `code` and calls `getLocalOnlyProperty()` on property providers. It also keeps the requested property set in a public field called `preconditions`, even though the set holds properties. Callers that build scroll-list queries expect to set and read that set as `properties`. The builder should use the current accessors and expose the set under that name, so the code builds again and property sets reach the tasks that need them.

Today the builder does three things that need changing. When it fills in the `DataserviceRequestDescriptor`, it copies `actionReason.code` into field `b` and then sets bit 1 in `a`. When it turns each queued `LocalOnlyPropertyProvider` into a `LocalPropertySpec`, it calls `getLocalOnlyProperty()`. It does this in two places: the loop over a list and the single item polled from `pendingProperties`. It also keeps the requested property set in a public `ImmutableSet` called `preconditions`, which is a misleading name. The scroll-list request has the same descriptor code, and I am changing it the same way. `JamListQueryBuilder` now assigns `scrollListRequest.properties`, and the new task factory reads `request.properties`. So the field name has to become `properties`, and I will probably need to check whether anything still reads `preconditions`.

I am renaming the field rather than adding a second field beside it. Two fields holding the same set could drift apart. For the enum, I am switching to `getNumber()` so the value written into `b` is the enum's wire number. For the providers, I am using `toLocalOnlyProperty()`, and I need to change both call sites so neither keeps the old name. The field can still be null when nobody sets it. The factory already treats null as an empty set, so I leave that as it is. A test should check three things. First, that `b` equals the reason's number and bit 1 of `a` is set. Second, that the local property specs still come out in queue order for both list and single entries. Third, that a property set assigned through `properties` reaches the created scroll-list task unchanged.